In AudioService, the hook that playlist managers call after loading a saved playlist only forwards to a separate private method that does the real work. This extra step adds nothing. The loaded-playlist hook should carry the playback logic itself, and the expanded-playlist hook should reuse it, with no change in behaviour.

Right now, onPlaylistLoaded and onPlaylistExpanded both just call a private static onPlaylistReady. That method holds the real logic. It reads the current instance, checks that both the service and the playlist are non-null, and plays the track that a pending PLAY with PLAYLIST_LOAD_INTENT is waiting for. The managers call it from their worker thread. So the two hooks are one-line wrappers around the same body. I'll move that body into onPlaylistLoaded, keep it static with package visibility, and have onPlaylistExpanded call it. Its comment already frames the rebuilt list as taking the place of a load that failed, so forwarding to the load hook reads naturally.

Behaviour stays the same. The null checks and the worker-thread handling move over unchanged, and the external names the managers call keep their signatures, so callers probably need no edits. The javadoc on onPlaylistLoaded should merge both earlier comments. A test should confirm that calling either hook with the pending list still plays the pending track index, and that a null playlist or a missing instance does nothing.